The DXF written when exporting the Rigging Plot to PDF draws each cabinet's geometry loosely among the entities, and has no blocks section. In CAD the cabinets can't be picked or moved as single units. Cabinets should be defined once as blocks and placed by reference.

Right now `exportToDXFPDFImpl` opens the entities section, draws the "TopView" border, then calls `exportCabinets(exporter, "1")`. That call writes raw cabinet geometry straight into the entities. Its doc comment says this variant has no separate blocks section, which probably sets it apart from the other export path. I want to bring that structure over. Before the entities, I'll open a blocks section with `BeignBlocksSection`, write the cabinet definitions there with `exportCabinets(exporter, "1")`, and close it. Then, where the cabinets used to be drawn, I'll call `insertCabinetBlocks(exporter)` so the entities only reference them. That helper needs a look or writing. The layer table is still missing, and the doc comment has to stop claiming there is no blocks section.

The test adds one flown cabinet, switches to the Rigging Plot tab, and exports through the ExportToPDF button. It then checks the parsed drawing for exactly one INSERT and no BLOCK. The BLOCK check only holds if `Kit.Dxf` counts entities rather than the whole file, which is probably the case. The test should switch back to the Cabinet tab even if it fails.